PhoneBasicInfoUtils has accumulated redundant code. There are casts on iterator results that are already typed, a hand-built Object array just to format a byte, and temporary locals that are returned straight away. These make the helpers noisier than they need to be and trigger IDE warnings. The cleanup should leave behavior identical, with the same MAC string, serial and manufacturer values returned.

The process lookup walks an iterator and casts each element to ApplicationInfo. The wlan0 search casts each element to NetworkInterface. The iterators already carry those element types, so the casts do nothing. I should still confirm each iterator's declared type, because a raw type would make the casts necessary. The MAC formatting wraps each byte in a new Object array with Byte.valueOf. Passing the byte straight to String.format's varargs autoboxes it to the same Byte. So "%02X:" still prints two unsigned hex digits, with -1 still giving "FF". getSerialNumber and maker copy Build.SERIAL and Build.MANUFACTURER into locals and return them. Returning the fields directly gives the same values.

This is the same warning-driven tidy-up happening across the other classes, so I'm keeping it mechanical. The "02:00:00:00:00:00" fallback, the trailing-colon trimming and the exception handling stay as they are. A test should check that a known byte array formats to the same uppercase colon-separated string, including negative bytes. It should also check that the two getters return the Build fields unchanged.